When a servlet behind the lenient basic-auth filter (BasicAuthenticatorFilterBasicLess) throws, the filter's catch-all treats the failure as a credentials problem and runs the chain a second time. The servlet therefore executes twice for one request, repeating any side effects. A downstream failure should run the servlet exactly once and still reach the client as a 500. Only missing or malformed credentials should be tolerated.

Right now BasicAuthenticatorFilterBasicLess calls chain.doFilter inside the try, after setting the user and pass attributes. Its catch(Exception) is meant for missing or malformed credentials and calls chain.doFilter as well. So when the servlet further down the chain throws, that exception lands in the same catch and the chain runs again. The second run probably throws too and escapes from the catch, so the client still gets an error, but the servlet has been invoked twice. The fix is to make the try cover only parsing the credentials and setting the attributes, and to call chain.doFilter once, after the try/catch. Credential errors still fall through with no attributes, and servlet exceptions are no longer caught here. I prefer this over narrowing the catch to particular exception types, because it keeps the "never block on bad credentials" behaviour without my having to list every way parsing can fail.

For the test I'll register two servlets that count their calls and throw, one at /secure/boom and one at /open/boom, reached with valid basic credentials. /open is probably the path behind the lenient filter, but I still need to check that mapping. The test should check that both paths answer 500, and that on /open the counter reads 1 after one request. Resetting the counter before the /open request keeps the count from the /secure request out of the result.